The script-drawing helper in MaestroG recomputes the full font size for every piece of text it draws and casts it repeatedly, which makes the sub/superscript rendering hard to read and maintain. It should compute the size once, with rendered output unchanged.

Right now script calls fullSize(size) three times: once with a float cast for the leading piece in the caller's first font, once multiplied by 0.75f for the shifted middle piece in sanSerifFont, and once to build a local sanSerifFont-derived Font that is only used for the trailing piece. The Font local sits far from its only use, and the repeated calls with mixed casting obscure the simple rule: lead and tail at full size, middle at three quarters, shifted by shift.

I'll hold the size as a float once and derive each Font right where piece needs it, so the three sizes read side by side. Storing a float instead of a Font keeps the 0.75 scaling as a plain multiplication. Assigning fullSize straight to a float compiles only if fullSize does not return double, so I need to check its return type. Otherwise the fonts, offsets and the x value handed back from piece stay as they were, so this is a readability cleanup; a test could render a script label and confirm the returned x and the font sizes match the current ones.